Several rows on the settings screen open the wrong screens. The rows for scanning mode, language, and the two customization and anonymization options currently land on about, logs, licences, match-level info and card-number info instead. The ID interface customization row also opens the about screen, though no customization can be set there. Each row should open its matching screen, and the ID interface customization row should do nothing until customization types exist.

The settings factory hands the screen a run of click handlers by position, and each one calls `l_2.P(controller, <route>, null, null, 6, null)`. The routes wired in today (`Destinations.About`, `Logs`, `Licenses` in the first group, and `MatchLevelInfo`, `CardNumberInfo` further down) do not match the rows that invoke them. The problem is in which route each lambda targets, not in the navigation call itself. So I keep the position and shape of every lambda and change only the destination. The targets become scanning-mode selection, `AppSettings.LanguageSelection`, and the NorlaRen customization and anonymization routes. For the ID interface customization row I keep the handler but make its body just return `J_2.a`. No screen in the tree sets that customization, because `MisaVioCustomizationType` has no values, so there is nowhere sensible to go. Removing the lambda would shift every later positional argument, and pointing it at some placeholder screen would repeat the original mistake. I add a comment explaining why the row is inert.

The language route has to match what the language-selection factory registers. That factory now uses `Destinations.AppSettings.LanguageSelection.INSTANCE.getRoute()`, which is the form I use here. The scanning-mode and NorlaRen routes still need a check that they are registered in the nav graph, or navigating to them will fail at runtime. A test should click each row and assert the exact route passed to the controller. It should also assert that the ID customization row triggers no navigation at all.